The screen activities misspell their display-metrics variable as "metricks", both as fields and as locals. TraceScreen, DoodleScreen, ListScreen, MainScreen and SettingsScreen all use this name. It reads as a typo, makes the code harder to search and review, and invites new code to copy the wrong spelling. The name should become "metrics" wherever the screen's DisplayMetrics is kept or read. This is a readability cleanup only: sizing, bitmap decoding and cloud animations must behave exactly as before.

In TraceScreen, `metricks` is a package-private DisplayMetrics field. onCreate fills it from the default display. It feeds `Constants`, the static `screenWidth`/`screenHeight`, and the width and height passed to `decodeSampledBitmapFromResource` for the doodle background. In the other screens it is either a private field or a local. In MainScreen and ListScreen it is a field because the cloud animations read `widthPixels` again each time they restart. In DoodleScreen and SettingsScreen it is a final or plain local inside onCreate. The only problem is the spelling, so the fix is a straight rename to `metrics` and nothing else.

I do the rename project-wide in one pass rather than only in TraceScreen. A partial rename would leave two spellings of the same concept side by side. I keep each variable's scope and modifiers unchanged. Turning the repeated pattern into a shared helper is tempting, but it would change structure for what should be a purely cosmetic edit. One thing needs care: TraceScreen's field has no access modifier, so some other class in the package could probably be reading `metricks` directly. Before the rename, I need to search the whole package for any remaining reference. A missed reference should simply fail to compile, so the compiler will catch any code reference I overlook. I should also check comments and strings for the old spelling.

No behaviour changes, so no new test is needed. A clean build is the main check, with a quick run through each screen to confirm sizing, the background bitmap and the cloud animations still look the same.